Callers of AccountListView need to set the click action and the account filter through ordinary method calls, from Kotlin as well as Java. Kotlin code cannot call a property's setter as a method today. The method-style calls must behave exactly like assigning the property, including refreshing the chips when the filter changes.

Today `onClickAccountAction` is a plain var with a default setter. `filter` has a custom setter that compares the raw incoming value with the stored one, which has its underscores removed, and calls `updateChips()` when they differ. Java already sees these as `setOnClickAccountAction` and `setFilter`. Kotlin, however, only allows property assignment, so method-style call sites probably won't compile there. I can't just declare `fun setFilter(String?)` next to the property, because its JVM signature clashes with the generated setter.

My plan is to move each property setter to a different JVM name with `@JvmName`, using "updateOnClickAccountAction" and "updateFilter". That frees the original names for explicit functions that simply assign the property. Java callers keep the same `setFilter` and `setOnClickAccountAction` signatures, and Kotlin callers gain real methods. I'd rather delegate than duplicate the setter body, so the underscore comparison and chip refresh stay in one place. Any Java caller that should bypass the new function will need a look, though probably none does. A test should confirm that `setFilter` refreshes the chips exactly as property assignment does, including the "PRE_TEST" case, and that `setOnClickAccountAction(null)` clears the action.